The production order edit screen shows no loading indicator during long operations. When images upload, an order loads, the share link is fetched, a print starts or an order is saved, the screen sets a status text ("Uploading images", "Loading", "Printing", "Saving"), but the dialog that should display it never appears. Users get no sign that work is in progress and may tap again or leave the screen. Each of these operations should open the loading dialog with its status text until the operation finishes. The gallery-URL lookup for a product should also keep working.

Each long-running entry point in ProductionEditPresenter follows the same pattern: it calls a method on the activity, then calls setLoadDialog with a localized message, and either then starts the network work (share URL, loadOrder, save) or runs inside the upload or print callback once that work has started. These are the upload callback's onStart, the share-URL fetch, loadOrder, the print callback's onPrintStart and the save POST. The first call today is activity.skipBrandSearch(). From its name, that method probably deals with brand search navigation and does not open the dialog. So setLoadDialog is probably only updating the text of a dialog that is not showing, which would explain why no progress appears.

The fix is to call activity.showLoadDialog() at each of those five places, in place of skipBrandSearch, and keep setLoadDialog right after it so the dialog appears and then gets its message. I am not adding a combined "show with text" helper because the two-step pattern is already used everywhere here. Before relying on showLoadDialog, I still need to confirm it exists on the activity or its base class, that it is safe to call when the dialog is already open (print and upload can run back to back), and that every success and failure callback dismisses it. A dialog left open after an error would be worse than none.

Separately, ProductionHelper.getGalleryUrl now returns a String, so the local in the long-press gallery handler changes from StringBuilder to String. The url.toString() call stays and is harmless. Tests should check two things. First, that each of the five operations shows the loading dialog before setting its text and no longer triggers the brand-search path. Second, that the gallery text dialog still receives the URL for the selected product or color.